The Robolectric tests reach pages by calling notifyControllerLater directly. Each test also keeps its own idle loop and its own view lookups. That skips the buttons a user actually taps, so a page that no button can reach, or a button wired to the wrong page, still passes. The start-up dialog (tutorial, notice or demo) that each launch shows is also left open behind the tests.

The tests should start the app as a user does and close that dialog. They should open every page through the app's own buttons, following the navigation listed in NAV.md, and check which page ends up showing.

Today startApp in StartTest drops any leftover session and pages, grants permissions and builds the activity. It then idles the main looper once for 500 ms and returns. It does nothing about the dialog each launch puts up, so later tests run with a tutorial or notice sitting over the screen. Other test classes each carry a private idle() loop of a few idleFor/sleep rounds, with slightly different counts. They jump between pages with main.notifyControllerLater(page), and MenuJobsTest even switches to screenP that way before pressing the menu button. None of that proves a user can get to the page.

I want one shared set of helpers in StartTest that the other tests call. I'll split startApp: launch does the current work, also resetting ShadowDialog so an earlier test's dialogs don't count. startApp then waits for the start-up dialog, dismisses it and resets ShadowDialog again. Keeping launch public lets a test look at the start-up dialog itself. idle(millis) replaces the scattered loops. It steps the looper 100 ms at a time with a short real sleep between steps, because background tasks post to the main thread from other threads and a single idleFor would not see their posts. awaitDialog polls up to 200 rounds of idle(100) until the latest dialog shows and is not a ProgressDialog, since a loading spinner may come first. After that it asserts that some dialog exists.

For navigation I'll write click(view). It asserts view.isShown() before performClick, so tapping a hidden control fails loudly instead of passing silently, and then it idles 500 ms for the page change it posts. Because the control bar holds views under the same ids as the pages, lookups have to be scoped. controlBar searches within secondaryPanelHolder, bar within primaryPanelHolder, and page within page_container. shownPage reads getSourceLayoutResId of page_container's first child, which names the page by its ScreenManager layout id. That assumes the page is inflated with its layout id kept; that is probably true for pages PageFactory builds, but it still needs a look.

open(main, pageId) encodes NAV.md. For anything but the mixer, the control bar's modeButton label opens the song. For screenS, the song's aux track button is at row pageSize + lineCount + 1. For strip pages, a table pairs each page with the extra button on the mixer's first strip. The first four entries belong to the instrument track, reached through row 1. The rest belong to the audio track, reached through row pageSize + 1, which turns the mixer to audio tracks. Then the strip button in mixerChannel1 is clicked. Opening gprdMixerId does nothing but check the mixer shows. The final assertEquals uses the resource entry name as its message so a failure names the page. Some pages, probably screenT and screenB, show as bars rather than through open, which PagesTest checks separately. arrangerTrack takes a row of trackContainer, with master at 0, and finds its trackButton.

A table lookup in open was chosen over one helper per page because PagesTest can then loop over every page with the same call. The row arithmetic relies on EmulatorCore.pageSize and lineCount matching the song's layout, so a change there moves the rows. Another edge case is a page that is already showing when open is called. Clicking the label first starts every page but the mixer from a known place.

The other tests move over to these helpers. PagesTest asserts each page shows with the right bar under it and the control bar beside it. ArrangerJobsTest opens screenC through open and drops its notifyControllerLater teardown. MenuJobsTest will open the menu from the control bar without forcing a page. The tests should pin down that the start-up dialog appears and is closed, and that each id in open's table lands on that page. They should also check that a tap on a view that is not on screen fails.